Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant noise and produce lint warnings. The goal is to drop them across the app without changing any behaviour.

In BuyProductNomal's setup, the title TextView comes from getSupportActionBar().getCustomView().findViewById(R.id.mytext). The product ListView comes from findViewById(R.id.nomalproductlist). Both results are cast explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. That makes this a purely cosmetic cleanup. I keep the existing comments and surrounding calls untouched.

The same pattern shows up in StudentInfoActivity, NoticeActivity, PresentListActivity, ReservationListActivity, FreeTimeListActivity, ManagementListActivity and CalculateActivity. It covers dialog.findViewById and convertView.findViewById as well, so I handle them the same way. One exception is an inline cast used for a direct method call, as in ((TextView)dialog.findViewById(...)).setText, which has no assignment target to infer from. Those have to keep their cast.

No new test is needed. The build compiling and the screens still inflating correctly is the check.